When a video is uploaded from the multi-video upload screen, the backend record is created with only the title, content and video file. The viewing permission, category, member price and non-member price that the user picked on the form are lost. A second problem: if the user changes the form while the file is still uploading, for example by clearing the title, the submission after the upload does not reliably show the "请输入视频标题" prompt and stop. Submissions should carry all the chosen fields and always check the form as it is when the upload finishes.

At present uploadSubmit in UploadMoreVideoActivity builds a JSON request with only title, video and content. The form also holds mPower, mType, vipPrice and noVipPrice, and I need to check where those are filled from the power and type dialogs and the two price fields. None of them reach the request. The fix for that part is to add charge_type, type, money and marking_price to the same builder, using the field names the backend record already stores.

The second part is threading. uploadSubmit is called straight from the OSS onSuccess callback, and the existing comment says the thread is not known. That callback runs on the SDK's own thread, yet uploadSubmit reads EditTexts and shows toasts. Doing that off the main thread probably explains why validation after the upload is unreliable. I will wrap the call in runOnUiThread and update the comment. I could instead capture the form values before the upload starts, but that would submit a title the user has already cleared. Reading on the UI thread at completion keeps the validation honest.

The test in VideoTest should set "会员收费" in the power dialog, 9.90 and 19.90 as the prices, and "声乐" in the type dialog. It should tap submit, then clear the title while the upload is still running. Then it waits for the "请输入视频标题" toast and asserts the activity is still open. After that it restores the title, submits again, and asserts the stored record has charge_type 2, type "2", money "9.90" and marking_price "19.90", plus the existing title, content and file checks.